The native DRM interface class has piled up noise that makes it hard to read and review. Strings are copied into new objects for no reason. Trivial getters store a value in a temporary only to return it. Booleans go through redundant ternaries. Many native declarations carry unneeded warning suppressions. Several debug log lines print the wrong method name, which misleads anyone reading logs. I'd like this tidied up with behaviour unchanged, log messages that name the right method, and the access port constant reachable from other classes in the same package.

Right now getInstance assigns drm_server, content_server, storage_dir and mac_address by wrapping each source in new String(...), whether it is the caller's argument, a DEFAULT_* constant, or the value from wi.getMacAddress(). Java strings are immutable, so these copies only allocate a new object. The server and directory fields are then extended with "/" through += when they lack one, which builds a fresh string anyway. I'll assign the references directly. The only thing that could notice is code comparing these fields to the defaults with ==, which would be a bug of its own. I still want to grep for that before I change anything.

The native declarations are inconsistent. Most carry @SuppressWarnings("unused"), but jniGetState does not. These methods are the bridge that the Java wrappers in this class call, and I believe the warning does not matter for native methods. I'll drop the annotation everywhere rather than add it to the one that lacks it, so the block reads as a plain list of signatures. Renaming jniStart's first parameter from buy_no1 to buy_no touches only the Java parameter name. JNI binds by method name and type signature, so the native side is unaffected.

Several small methods, including term, getBookComa, getBookPage, getMediaDuration, both getMediaAvailable overloads and getMediaAvailableRate, store a local only to return it on the next line. getStoragePath sets path to null and then immediately reassigns it. I'll return the expressions directly and initialise path where it is declared. The spread computation in isBookSpread, readBookComa, getBookComaSize and getBookComaType ends in "? true : false" on an expression that is already boolean, so I'll drop the ternary. The cast of System.currentTimeMillis() to long in valid() is redundant, since the method already returns long.

The log strings are the one part a user can see. isBookSpread prints "isBookSpreadSetting(", setBookSpread prints "setBookSpreadSetting(", and setMediaSeek prints "setSeek() error". I'll make each one name its own method so log searches land in the right place. I'm keeping the rest of each message, including the argument formatting and the "res[...]" suffix, so anything that parses those lines keeps working.

ACCESS_PORT goes from private to package-private. Other classes in the package probably need the local port, for example a player that talks to the local access URL, and hard-coding 8080 a second time would let the two drift apart. I'm not making it public, because nothing outside the package should depend on it. ACCESS_URL stays private and is still built from the same constant. I should check whether any sibling class already duplicates the literal and switch it to the constant if so.

I'm not adding anything new here, so tests should confirm that behaviour is preserved. getInstance should still store the caller's server and directory values when they start with DEFAULT_PROTOCOL or, for storage_dir, are non-null. It should fall back to the defaults otherwise, always end each value with "/", and use DEFAULT_MAC_ADDRESS when no MAC address is available. The spread flag should be true only when book_orientation is ORIENTATION_LANDSCAPE and book_spread is set, across all four combinations. A log-capture check for the three corrected messages would stop them drifting again.